Opening the base-info edit screen crashes when the user's stored height or weight is an empty string, which is common for profiles that never filled those fields in. The screen should treat an empty height or weight the same way it treats a value outside the slider range. That means showing the default on the slider and saving that default. The love-me list also needs to cope with an empty height and show only the age.

Right now the height check in EditBaseInfoAty calls Float.parseFloat on getBaseInfo().getHeight() and compares it against 140 and 220. When the value is below 140 or above 220, it sets the seekbar to 160f, sets the label to "160cm" and sets newHeight to "160". Weight works the same way with 40 to 200 and a fallback of 50. Float.parseFloat throws NumberFormatException on "", so an empty stored value crashes the activity before the fallback can run. The fix is to test for equals("") first in the same condition. Because || short-circuits, the parse only runs on non-empty strings, and the empty case goes into the existing fallback branch, which already assigns newHeight or newWeight so the default gets saved. I'm keeping it to this one check rather than wrapping the parse in try/catch, because empty is the case that actually occurs and it matches how the list adapter already special-cases null.

This guard does not cover null or other non-numeric text. Calling equals on null would still throw, so whether these fields can be null needs a look. In LoveMeAty, the adapter already checks for null before parseDouble, so I add the empty check right after it and that row shows just "N岁". Tests should cover the following. Empty height gives a progress of 160 and newHeight "160". Empty weight gives 50 and newWeight "50". An in-range value like "170" is left unchanged. An empty height in the list shows only the age.